In the friend-selection activity, several names describe something the code does not do, and that makes it hard to read. The flag returned by isSelfOwner is called "remove" but means "the current user owns the group". The index checked against 9 is called "remains" but is a position in the list. The helper run for BanSendReceiveRdp is named after JSON, but it collects friends already marked as joined. The error handler also casts the activity to Context for no reason. I want these names to say what the code does, and the cast gone, with no change in behaviour.

Right now isSelfOwner walks friends and looks for the current user's entry (uid equal to getUserId) with role 2. When it finds it, it sets a local named isRemove to true. removeNonRemovable stores that result in another isRemove and then uses !isRemove && 1 == f.role to decide whether admins go into removeList. So the flag really means "self is the owner", and the word "remove" reverses its meaning at the exact spot where it is negated. In the group-status check, friends.indexOf(selectedFriend) gives a position, and that position is compared with 9. Calling it "remains" suggests a count. collectJsonFriends adds to prechosenFriends every friend whose getIs_join() is "1", so it has nothing to do with JSON.

I will rename the locals to isOwner and position, and rename the method to collectJoinedFriends along with its single call site in the BanSendReceiveRdp branch. An option would be to inline isSelfOwner into removeNonRemovable. I won't do that. The comment above that call says it must run before any removal, and a separate named predicate keeps that ordering easy to see. The comparison stays position < 9, unchanged. A position of -1, when the friend is missing, still counts as "update", just as it does today.

In the error path, handleEntityError gets (Context) BaseSelectFriendsActivity.this. The activity is already a Context, so passing this is enough. Once the cast is gone, the android.content.Context import has no other use in this file and can be dropped. The same cast appears in sibling activities that call handleEntityError or startVerificationCodeActivity, so those should be cleaned the same way. Before I remove their imports, I need to check that no other code in each file still uses Context.

Nothing should behave differently, so a test should pin down the current rules. When self has role 2, only self and role-2 entries end up in removeList. When self lacks role 2, role-1 entries are removed as well. Friends with is_join "1" are prechosen for BanSendReceiveRdp. A single selected friend below position 9 gives "update".